On the upcoming-shows teaser, following or unfollowing a creator sometimes doesn't stick: the button flips, then snaps back to the old state. This happens when a following-state lookup for the list was already running during the toggle. Its older result overwrites the new state. After a toggle, the teaser should settle on the creator's current following state and not go back to an older one.

Right now the teaser's feed state comes from getUpcomingShowAndProducts() combined with userInformation. On each emission it calls toStreamersFollowingStateMapOrNull for all the creators' ids and maps the result into the UI model. When the user toggles follow, the handler sets the new state right away through updateFollowState on _uiState. Nothing re-runs the lookup afterwards. So a lookup that started before or during the toggle can finish later and write its older following state over the one just set, and no later lookup arrives to fix it.

I want the list mapping to re-run after every toggle. I'll add a MutableStateFlow<Int> counter and put it into the same combine as the shows flow and userInformation. The toggle handler bumps the counter with update { it + 1 } right after updateFollowState. That way the last lookup always starts after the toggle and its result wins. I'd rather do this than try to cancel or ignore stale lookups, because it reuses the pipeline that already exists. The counter starts at 0, so the first emission behaves as it does today. The existing comment says the flow completes once it emits the error state, so toggles after an error will not refresh anything, and that stays as it is. A test should make a following-state lookup slow, toggle follow while it is still running, and check that the final UI state shows the toggled state.